The notification-filter list screen and the 24-byte filter record it edits use generic names that hide what each field means. One field is called "version" but really marks whether the filter is enabled. The date/time word is called "signature". The motion, video-loss and sensor channel masks and a reserved word are just numbered parameters. The comments try to explain this mapping, and they are easy to misread. I want each field named for what it holds, with comments to match, so the filter code is easier to follow. The bytes written and read, and the screen's behaviour, must stay exactly as they are.

The list activity reads each filter as six little-endian ints into a PacketHeader, in the order version, signature, then param1 to param4. It treats the record's parts as follows:
- A version of 1 means the filter is enabled. The screen writes back 1 or 0 from the row's "enabled" flag.
- The time-range title comes from bit fields of signature.
- When a row is opened, it packs signature and the four params into 20 bytes for the editor.

PacketHeader's own decode reads those same 20 bytes back into signature through param4 and leaves version alone. Nothing here is wrong in behaviour. The problem is the vocabulary: names taken from a generic packet header are laid over a filter record. A comment then has to explain that the signature "becomes" the date/time word once the version is dropped.

So the fix is a rename across the record, in place:
- version becomes enabled
- signature becomes dateTime
- param1, param2 and param3 become motionMask, videoLossMask and sensorMask
- param4 becomes reserved

I could keep the old fields and add comments instead, but that is what the code does today, and it is still confusing. I could also split out a new filter class and leave PacketHeader as it is. That would mean touching every use of PacketHeader for no gain, since this class already is the filter record. Renaming the fields where they live keeps the byte layout untouched, and it makes the class comment honest. That comment can now say what the defaults mean: enabled, every day 00:00 to 23:59, and all 16 channels in each mask.

In the two places in the activity that parse the filter buffer, the loop local is named `filters`. It shadows the list field, which forces `this.filters.add(filters)`. I'll rename that local to `filter` while I'm there. It reads better, and it matches the variable name used elsewhere in the class. The comments change with the code. The bit-layout example in the title code should refer to dateTime. The comment before the editor payload should say plainly that the editor gets the 20 bytes that follow the enabled flag. The encodeHeader parameters, the putInt calls and decode also get the new names.

The risk in a rename like this is a silent reorder, so the order of every getInt and putInt must stay the same:
- encodeHeader still writes six ints in the same order.
- The 20-byte editor payload still starts at the date/time word.
- decode still ignores any length other than 20 and never touches the enabled field.

PacketHeader's fields are public. Other code that reads or writes them, probably the filter editor activity and whatever builds the saved "FilterData", must be moved to the new names in the same change or it will not compile. I still need to search the project for each old name.

A test should pin the wire format rather than the names:
- A default PacketHeader encodes to the same 24 bytes as before, with enabled 1 appearing as 01 00 00 00 at offset 0 in little-endian order.
- decode given 20 bytes fills the five trailing fields in order and leaves enabled as it was.
- decode given any other length changes nothing.
- A dateTime of 2984904 still renders as "08 : 30 - 17 : 45".
- Parsing a 24-byte filter and then rebuilding the 20-byte editor payload gives back the record's last 20 bytes unchanged.